The invite screen pulls its image-loading classes from an unclearly named com.b.a.b package and builds its round avatar displayer as com.b.a.b.c.b. It should use Universal Image Loader's standard classes, like the other screens, so avatars still load round and are easy to read and maintain.

Today InviteActivity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.b.a.b. When it builds the display options, it passes a fully qualified new com.b.a.b.c.b(Color.WHITE, 0) to displayer(), with a comment saying it makes the image circular. The builder calls themselves already use readable names (showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, build). So the only odd parts are the package and that one-letter displayer class. The adapters and AddPersonInfoTipActivity are moving to com.nostra13.universalimageloader.core at the same time. If this file stays on com.b.a.b, the project probably ends up mixing two copies of the loader, or fails to compile once that package goes away.

I'll point the three imports at com.nostra13.universalimageloader.core and import CircleBitmapDisplayer from its display subpackage. The displayer then becomes new CircleBitmapDisplayer(Color.WHITE, 0), with the same arguments. I could keep a fully qualified name inline, but an import matches the other files and reads better. The guard that keeps an existing loader setup stays as it is. I still need to check that every other ImageLoader call in this file resolves against the new package. A check should confirm that invite-list avatars render round, that default_icon shows for empty URIs, and that no com.b.a.b references remain.